The tip screen's rows require an item-action listener to be passed to their view holders. These rows have no actions of their own, so nothing ready-made exists to hand them. A shared listener is needed that accepts any row action and ignores it. Then the tip screen can build its rows without a throwaway object each time.

CampaignService is a final class with a private constructor and a single shared INSTANCE. It holds static helpers for finding views, setting up the network layer, checking timescopes, bridging API results and creating dialogs. The tip screen's view holders expect an app.ui.items.ItemActionListener. Since the rows have nothing to do on an action, the simplest fix is a listener that does nothing. I could write a separate no-op class or an anonymous listener at each call site. But CampaignService is already a stateless singleton that the screens share. So I am making it implement ItemActionListener, with an empty onItemAction(ItemAction2). The singleton then serves as the listener at no extra cost.

I still need to check that the tip screen passes CampaignService.INSTANCE where a listener is wanted. I also need to confirm that ItemActionListener declares only onItemAction, so no other abstract member is left unimplemented. A test should check that calling onItemAction with any ItemAction2, including null if the interface allows it, returns without throwing and has no side effect.